Appointing a general to command an army should actually strengthen it. Today the only feedback is a message that the general "has been appointed as…". The army's attack and defence do not clearly reflect the general's command. Appointing a commander should raise the army's attack and defence in proportion to the general's command. The confirmation should say how large that boost is.

Right now the appointment flow in the army detail screen lets me pick a general. The header then shows "主将：" with their name, and a snackbar reads "已将…任命为…". Nothing the player sees ties the general's command value to the army's combat numbers, so choosing one general over another feels meaningless. I want command to scale the army's base stats. Attack and defence become base × (1 + command/100), truncated to an integer. The snackbar becomes "已任命X统率该部队，攻防+N%" so the player learns the size of the boost. It is computed from baseAttack and baseDefense, not from the current values, so appointing again does not stack the bonus.

The screen test should pin this down on two points. First, the new message appears. Second, the "攻击：…　防御：…" line matches base stats scaled by the general's command, looked up through the army now carrying that generalId. The later wait for the snackbar to clear needs the new message prefix. Where else command applies, for example in battle, still needs a look.